TagItemBinding exposes only an abstract setData for its CheckedImageViewData, so callers cannot inflate the tag_item layout through the binding class or read back the bound data. Other binding classes in the project have the same gap. Callers want a typed way to inflate the binding and to read back the data it holds.

At present TagItemBinding is an abstract ViewDataBinding with a setData(CheckedImageViewData) and a protected mData field. It offers no static inflate and no getter. Callers have to go through DataBindingUtil with the layout id themselves. Nothing lets them read back what was bound. I'll add the two usual inflate overloads. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with fi.hs.android.tag.R.layout.tag_item and casts the component to DataBindingComponent. I'll also add a @Nullable getData() that returns mData.

The component parameter is typed as Object and cast, which is the same shape I'm giving TagCardBinding, PersonalCheckedItemViewBinding and the settings and news bindings. Passing something that is not a DataBindingComponent would fail at the cast. The null default component should pass through the cast without trouble. A test should check that inflate returns a binding for tag_item and that getData returns whatever setData stored, including null.